The favourites grid fragment is cluttered with redundant self-qualification: its own inner decoration, adapter and holder classes are all written with the outer class name in front, and the view holder creation uses a throwaway local. This makes the code noisy and harder to read. It should be tidied to match the cleaner style being applied to the recent-wallpapers fragment, with behaviour unchanged.

Inside FavFragment, onCreateView builds its decoration as FavFragment.ItemOffsetDecoration and its adapter as FavFragment.ListAdapter. ListAdapter then extends RecyclerView.Adapter<FavFragment.ListHolder> and uses that qualified type in onCreateViewHolder and onBindViewHolder. All of these are inner classes of the fragment itself, so the prefix adds nothing: within the enclosing class the simple names already resolve to the same types. onCreateViewHolder also declares a View, assigns the inflated image_item layout on a separate line and only then wraps it in a holder, which is three statements for one expression. I'm doing the same cleanup in RecentFragment, so the two fragments should read the same way.

Dropping the qualifiers is purely a source-level change. The compiled types, the 10 passed to ItemOffsetDecoration, the layout inflated with parent and attachToRoot false, and the position bookkeeping in onBindViewHolder all stay as they are. I'm collapsing the inflation into a single return rather than keeping the local, because nothing else uses the view. I'm not touching the offset semantics or the unused context argument here; the comment about the 20 px spacing stays accurate. There is no behaviour to test beyond the project still compiling and the favourites grid rendering and responding to clicks as before.